Many test setups repeat the same three steps to get a provisioned phone: a fresh phone, the Samsung flag set, and the wallet stage set to active. Some tests also reach into RegistrationActivityTest for a helper. The wanted outcome is one shared, public way to get that state, so tests stay consistent and don't depend on an unrelated test class.

AddSignatureActivityTest's setUp calls PhoneStandIns.setUpFreshPhone(), sets SpayCommonUtils.samsungFlag to 1, sets the PropertyStore2 stage to StatusCodes.STATUS_ACTIVE, and then allows overlay drawing. That same sequence is copied into EnrollCardSdk, GetCardAttribute, OCR and the BIN/BMS command tests. RegistrationActivityTest holds a package-private static setUpProvisionedPhone that other registration tests borrow. If anyone changes what "provisioned" means, every copy has to change in step.

I'll move the helper into PhoneStandIns as a public static setUpProvisionedPhone, next to setUpFreshPhone, since that class already describes the phone's setup. Every copy then calls it, and the unused PropertyStore2, SpayCommonUtils and StatusCodes imports go. In the UpdateBinAttribute test, PropertyStore2 stays imported because it still sets the country ISO. The order of the three steps has to stay the same. Overlay permission stays local to this test. There is no new behaviour to test; the existing tests should pass unchanged.